CalendarDataSourceImpl no longer lines up with the CalendarRepository contract it is meant to serve. The repository names its insert operation insert2, while the data source still exposes addEvent. The logging helper has also moved packages. Bring the data source back in step so the calendar module compiles and event insertion keeps working.

Right now CalendarDataSourceImpl overrides addEvent(event: CalendarEvent) and imports logMessage from the logging package. The Java CalendarRepository interface has moved on. It declares insert2(CalendarEvent, Continuation<? super Unit>), getAll returning CalendarsInfo, findByNumber returning CalendarEventsResult, and deleteById completing with Boolean. The data source's override probably comes from an interface or base type that is being renamed in step with that contract, so an override named addEvent no longer matches. The name insert2 is unclear, but the repository already uses it, so I keep it rather than invent a third name. The logMessage helper now lives in app.common, so the import has to follow it.

Besides the import, I only rename the method. Its body stays as it is, including the "calendar addEvent" debug log text and the time-zone selection on Build.VERSION_CODES.N. Callers of addEvent and any interface the data source implements still need a look. A test should check that insert2 still writes an event with the expected time zone on devices below and above N.